Several accessors on the document element interface, and on every class that implements it, have names that say the wrong thing. The method that returns an element's CSS style is named as if it returned the document. The font-size getter is named as a width. The white-space getter is named "paint". The display getter is named "getCss". A flag that reports right-to-left text is named "preformatted". A no-argument "next sibling" method actually returns the previous sibling. Anyone reading whitespace or font code is misled by these names. I want each name to describe what it returns, with rendering behaviour left exactly as it is.

The trouble is naming, not logic. In ContentElement, getFont reads font-family, font-style and font-weight from getDocument(), but that call hands back the element's CssStyle, not a document. The font size comes from getWidthValue(). In DocElement that method clamps the style's font size at zero and caches it in the fontSize field, so it has nothing to do with width. getPaint() returns a CssStyle.WhiteSpace, and collapseWhitespace and trimTrailingSpace both check it against Pre and PreWrap. getCss() returns the display keyword. isPreformatted() in ContentElement simply returns the rtl field. Each name points a reader at the wrong concept.

isPreformatted is the one that worries me most. The leading-space test in ContentElement says that when the previous element's text ends in whitespace and that element is not "preformatted", the current text gets a leading space. Anyone reading that line would assume white-space:pre handling. What it actually tests is whether the previous element is RTL text. Renaming it to match the rtl field will make that condition read truthfully. Whether it is the right condition for leading-space folding is a separate question that I should look at later. This change will leave it as it is.

I considered keeping the old names as deprecated delegates next to the new ones. I decided against it. The old names would keep misleading anyone who reads or autocompletes them. For the no-argument getNextSibling, an alias would be actively harmful, because DocElement's comment says it returns the sibling that precedes this element. So I am renaming outright, on the Element interface, on DocElement, and at every call site, as a single change. These are the renames: getDocument to getStyle, getWidthValue to getFontSizeValue, getPaint to getWhiteSpace, getCss to getDisplay, isPreformatted to isRtlText, getOutput to getLayoutState, and getNextSibling to getPreviousSibling. Some interface members have the same problem and get renamed too. The pair getBorderStyle and getMargin becomes the page-break-before and page-break-after getters. resolvePosition becomes resolveTextAlign. toNumber becomes toLength. isVisible and isEmpty become the absolutely-positioned and relatively-positioned checks.

A few spots need care. Element already declares getPreviousSibling(Element child), so the new no-argument method becomes an overload. Java allows that, but I need to check that every caller resolves to the overload it means. InputRenderer has its own getOutput() inherited from RenderBox2. That one belongs to the renderer, not the element, so it keeps its name. Only element.getOutput() turns into getLayoutState(). DocElement.getStyle must still reset the style's element to parentNode on each call, so that style lookups keep following reparenting. getFontSize must keep delegating to the cached getter.

Everything else that implements or calls Element has to follow, since the compiler will flag any straggler. That includes ContentElement, DocElement, InputRenderer, the container and leaf elements, and probably the layout and paint code. I will also go through javadoc and comments so they use the new terms, and change "paint" locals where they now look odd. I plan to leave the local variable named paint in collapseWhitespace alone, because renaming it is not needed.

Since no behaviour should change, tests should pin down output rather than names. Useful cases are small-caps splitting into upper-case and 75% runs, and whitespace collapsing under Pre, PreWrap and normal. Others are font size and weight resolution, a leading space after an RTL element compared with an LTR one, and input field widths derived from the size attribute. Each of these should render identically before and after the rename.